In initViews of FingerPrintWebActivity, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). Lint can flag these casts as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts. Nothing the screen does should change.

initViews currently calls findViewById on the activity and on mCustomFingerprintView, which is inflated from R.layout.fingerprint_layout. Each result is cast to Button, TextView or ImageView before it is assigned to a field. With a compile SDK where findViewById is generic and infers its return type from the target, those casts do nothing except trigger redundancy warnings. I'm dropping them and letting inference pick the type from the declared fields mOpenOrCloseFingerprint, mUseFingerprint, mFingerprintStatusHintView, msgContent, fingerCancel and head_image. This probably assumes the project's compile SDK is already at a level with the generic signature. I still need to confirm that before relying on it.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException. The comment and the null parent on the inflate stay as they are, so the SuppressLint annotation is still needed. The only check is that the build compiles and the fingerprint screen still binds its buttons and hint texts.